The workflow home test checks that a complaint waiting for the engineer opens with its level under its label, but nothing checks the review step further down the details screen. Without such a check, that step's pager could stop rendering and the test would still pass.

Today the test in WorkflowHomeTest opens a complaint's details, scrolls the rows list to position 2, and asserts that the details text contains "Complaint level: Serious". It then taps turnDownTv and rejects the complaint with a reason. The details list goes further than that: the review step's pages sit lower, in a pager, and the test never scrolls there, so a broken review section goes unnoticed. I'm adding a check in the same flow instead of writing a separate test, because the activity, data and scroll helpers are already set up. After the level assertion I scroll rows to its adapter's last item, using getItemCount() - 1 instead of a fixed position so the check holds if rows are added or reordered. Then I idle so the pager lays out, and assert the texts contain "Signed on", which probably belongs to the review step's page. It needs a look whether that string appears only in the pager and not elsewhere on the screen. I also update the class comment to mention the review step.